AppContext and PreferencesHelper use accessor names that hide their purpose. getSession() returns the shared server config, and the preference readers carry a stray "2" suffix. This confuses readers and invites misuse. Call sites across the app, including the player fragment, should use clear, intention-revealing names.

In the player base fragment, createResourceMetadata reads ad settings from the SharedConfig returned by AppContext.getInstance().getSession(), and bit-rate limits and captions from the SMIL. The name suggests user session state, but the value is the server configuration. refreshCaptions reads the closed-caption flag through PreferencesHelper.getBoolean2, and the "2" suffix says nothing about how it differs from any other reader. The same pattern shows up in UserManager, Utility, AppInitializer, LockHeartbeat, AdobeAccessWrapper and PlayerFragment. There getResourceIds() also returns an object that tracks authorization state, and getSettingsValue() returns a provider id.

I'm doing this as a plain rename at every call site rather than adding aliases next to the old names. Aliases would leave two ways to reach the same thing and the confusion would remain. In this file that means switching to getConfig() and getBoolean. Behaviour should not change: the same config object and the same "CLOSE_CAPTION_ENABLED" key with a false default. The accessor definitions in AppContext and PreferencesHelper probably need the matching renames, and I still need to check whether anything else uses the old names. A compile is the main check. A test should confirm that caption visibility still follows the stored preference.